The image download path is still wired to the generic stream provider, but notification images are stored by the notify library's own content store, which also holds the copies that content requests save. So the image loader may open streams from a different place than the one downloads are written to. The image download factory, manager and tasks should all work against the notify library's content store, so downloaded images are found where they were saved.

At present ImageDownloadManagerFactory takes a javax.inject.Provider of t50.StreamProvider and passes it through as streamProviderHolder. The manager and each ImageDownloadTask keep that provider and later open the downloaded image through it. Content requests, meanwhile, save their bodies into the library's content store. The content store does implement StreamProvider, so the current wiring compiles. But the injected StreamProvider need not be that same store, so the loader can end up reading from somewhere else.

I could keep the interface type and rely on the binding, but the point is that the loader must read exactly what ContentRequest writes. So I type the provider as ContentSource in the factory's field and constructor, in ImageDownloadManagerImpl, and in ImageDownloadTask. I keep the field names, including the now-misleading streamProviderHolder, to keep this change small. The Dagger graph then needs a binding that supplies ContentSource, built from DeviceInfo2's context. Alongside this, the task reads the url from ContentRequest's requestData rather than resource, and NotifyRequestFactory's imports and source types move as well. The get() body of the factory probably also needs a look. A test should pin down the round trip: an image saved for a url through the content store is opened by the task for that same url, and a url with no stored copy yields no stream.